The class that runs the offline one-time purchase carries a numbered, generic name and a class comment that only says it is public API for making purchases. Its callback fields are named after operations ("init", "additional", "products") rather than the step they report, so readers have to trace constructors to learn which step each serves. Sibling services are getting descriptive names too. I want the class and its callback fields named for what they do, and a class comment that states the flow's steps: the payment conditions, the offline configuration, product choice and the SMS payment. Behaviour must not change.

Right now PurchaseManager2 implements PaymentService and drives the offline one-time purchase. When a payment condition is unmet, it builds a ShowFailedPaymentConditionOperation with the initOperation field, which holds an InitCallback. runFallbackOperation builds a ParseOfflinePurchaseConfigurationOperation with additionalOperation, which holds an OfflineConfigCallback. The package-visible productsOperation holds a ProductChoosingCallback that OfflineConfigCallback hands to ShowProductsOperation, or calls onCompleted on directly outside test mode. None of these names says which step the callback belongs to, and "PurchaseManager2" says nothing about this being the offline flow as opposed to the subscription or unsubscribe services.

So I am renaming the class to OfflinePaymentFlow and rewriting the class Javadoc to list the steps it covers. initOperation becomes conditionCallback, and its callback class becomes ConditionFailedCallback. That matches the conditionCallback name that SubscriptionService and UnsubscribeService use for the same failed-condition slot. additionalOperation becomes offlineConfigCallback, after the class it holds. productsOperation becomes productChoiceCallback. I am choosing a pure rename, and I am not merging or reshaping these slots. For example, productChoice holds a second ProductChoosingCallback next to productChoiceCallback, and it is tempting to collapse the two. I leave both in place, because folding them would be a behavioural change that needs its own review. The same goes for the constructor comment that warns getPurchaseListener dereferences a listener that may still be null. That is outside a naming cleanup, and I keep this change purely mechanical.

The constructor, the Javadoc {@link} references and the four package-level static helpers have to follow the rename. Those helpers are selectOperation, setCurrentOperation, removeTransactionId and storeTransactionId, and their parameter type becomes OfflinePaymentFlow. Every caller in the package has to move with it. OfflineConfigCallback has an offlineService field and a constructor parameter, calls the static setCurrentOperation, and reads productsOperation, so it needs the new field name. ProductChoosingCallback has the same field, constructor and static calls. BackCancelListener holds the manager, calls setCurrentOperation, and calls selectOperation with pending set to true. InitCallback has to be renamed to ConditionFailedCallback and take the new type. The other callbacks constructed here, such as PaymentFlowCallback, probably reference the old class name as well and need a look.

The main risk is the class being public. Any application code that constructs PurchaseManager2 by name will stop compiling, so the release notes should mention it. Anything that looks the class up by string, such as reflection, manifest entries or keep rules, probably needs checking too, because the compiler will not catch those. Shared preferences are keyed by a file-name constant whose value I do not touch, so stored transaction ids should survive the rename.

Only names change. The objects stay the same, and so do the order of setCurrentOperation before run() and the return values (1 when the failure screen is shown, 0 when the configuration step starts). So the flow itself should behave exactly as before.

For tests, compiling the whole package is the first check, since a missed reference fails loudly. Beyond that, I want existing or new tests to confirm a few things. An unmet condition still shows the failure operation wired to the condition callback. Offline configuration with no price and a package index of -1 still leads to the product list. A back-cancel still stops both the current and the pending operation.